Starting coroutines from view models is hard to follow. Calls like the one in DriveViewModel.loadLastSignInDate go through unclearly named helpers and a bare flag value, and nothing in them says which scope, dispatcher or start mode is used. The launch should read plainly with the standard coroutine and lifecycle APIs, keeping the current behaviour, so readers can see where background work runs.

Right now loadLastSignInDate calls n_2.x with the result of com.bumptech.glide.c_2.j(this), then a0_2.b, a new LastSignInDateLoader, and the literal 2. From the shape and from the matching edits in the other view models, c_2.j is probably the view model's scope, a0_2.b the IO dispatcher, and n_2.x a launch helper where 2 is a default-arguments mask that leaves the start mode at its default. None of that shows from the names, and a reader has to guess that the date is loaded off the main thread. I want to call BuildersKt.launch directly, passing ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT and the same loader. The loader is unchanged, so it still writes to mutableLastSignInDate asynchronously. The existing comment still holds, since the date is not ready when the method returns.

Editing only this file would leave a mix of styles. The same pattern is being replaced in ActivityObserver, ScanCallbacks, ActionClickListener and SearchHistoryViewModel. After that, the unused imports n_2 and a0_2 go, and the three kotlinx.coroutines imports plus ViewModelKt come in. A test should check that loadLastSignInDate returns without waiting, that mutableLastSignInDate is set later, and that the job is cancelled when the view model is cleared.